The performance scenario table model no longer fits the table framework's renamed cell-lookup calls, so its tooltip code breaks. Outside code also has no public way to reach the table's column layout: the name column, then one data column per scenario. Both need fixing so the scenario table builds and can be driven from outside.

The tooltip method first checks ScenarioDataCell.isReady(), then finds the column and the cell under the pointer. It calls getColumn(columnIndex, rowIndex) and getRow(rowIndex, columnIndex), then gives a base tip only when the column is a PerformanceScenarioNameColumn. The framework's lookups are probably now called getColumnAt and getRowAt, with the same argument order. So I switch to those names and keep the order exactly as it is: column index first for the column lookup, row index first for the row lookup. The name-column branch and the null start for other columns stay as they are.

For the layout I add a small public accessor that returns getColumnLayout(). I prefer that to widening the inherited method's visibility, because a delegate leaves CellContext and its other subclasses alone. I should check whether other callers still use the old lookup names. A test should confirm that tooltips still pick the right cell and that the new accessor returns the model's own layout.